The `draw` method in TextDialog copies `this` into a local `dialog` variable and then reaches every field through that alias. The alias adds nothing and makes the typing and pause logic harder to read. Please tidy it so the method uses the instance's fields directly. Behaviour must stay exactly the same.

Right now `draw` assigns `this` to a final local named `dialog` and then qualifies every field access with it: `phase`, `text`, `pos`, `charCount`, `pauseInterval` and `tick`. Since `dialog` is always `this`, the indirection only adds noise. It also invites the reader to wonder whether some other dialog could ever be passed in. No local or parameter in the method shadows those field names, so I can drop the alias and use the bare field names without changing what is read or written. I'm keeping the expressions themselves untouched. That covers the backslash skip of two extra positions, the `charCount % pauseInterval == 0 || pos == text.length` pause check, and the `tick = ++tick > 10 ? 0 : tick` wrap. The point is a pure readability pass, not a fix.

Any test here should confirm the behaviour is unchanged. An escape run of backslash, code and character should move `pos` from 0 to 3 while `charCount` goes to 1. The phase should switch to 1 at the pause interval or at the end of the text. `tick` should cycle 0 through 10 and back to 0.